The factory that supplies the agreement signing state machine is written against unclear single-letter types: its factory interface, its provider type, its null-check helper and even its coroutine scope type have names that say nothing. That makes it hard to read and maintain, and it does not line up with the standard dependency-injection and coroutine types the rest of the app's wiring is moving to. I want this factory to speak in the standard injection contracts and the real coroutine scope type. Its behaviour must stay the same: the same dependencies, in the same order, and the same state machine handed back.

Right now AgreementPresenterFactory2 implements d<AgreementSigningStateMachine>. It holds the AgreementSigningModule plus five providers typed as a_2<...>, one per dependency: AgreementRepository, AgreementStateCallback, DispatcherProvider, a scope typed as i0, and EventAnalytics. The constructor takes the module and those five providers and only stores them, and the static create passes them to a new factory. The static proxyProvideAgreement calls module.providePresenter with the five resolved values in the order received. It then passes the result to g_2.e and returns that same instance. The Javadoc on that method even names g_2.e, so the unclear names have leaked into the documentation.

The problem is that none of these names tell a reader what contract is in play. d, a_2, g_2 and i0 are unclear. From how they are used, d is probably the factory contract, a_2 a provider, g_2.e a null check on what the module provides, and i0 the coroutine scope. Other factories in the same wiring are being moved over to the same named types: BuyViewModelFactory3, AgreementViewFactory and PresenterFactory2. So this one has to match them or the graph will disagree with itself about types.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Every a_2 becomes Provider, i0 becomes CoroutineScope, the class implements Factory<AgreementSigningStateMachine>, and the null check becomes Preconditions.checkNotNullFromProvides. Some sibling files spell these out with fully qualified names inline. This file already works through imports, so I keep that style and get shorter signatures. I also fix the Javadoc so it names checkNotNullFromProvides and not g_2.e.

Behaviour has to stay put. Field names, parameter names, parameter order in the constructor and in create, and the argument order into providePresenter all stay as they are. proxyProvideAgreement still returns the very instance the module produced. The one behavioural point to watch is a null from providePresenter. With checkNotNullFromProvides it fails right away with a clear error and never hands null to callers. I am assuming g_2.e did the same, but that is an inference. I also still need to read get() in the lines between the constructor and create. It probably resolves each provider and delegates to proxyProvideAgreement, and it must compile against the new types.

Beyond this file, I need to confirm a few things. AgreementSigningModule.providePresenter should declare its scope parameter as CoroutineScope. Whatever component calls AgreementPresenterFactory2.create should pass Provider instances. Any remaining users of the old a_2, d or i0 types elsewhere need the same move, or the build will mix both sets. The build also needs the Dagger runtime and javax.inject on the classpath, which the sibling factories probably already rely on.

A test should build the factory through create with stub providers and a fake module. It should check that get() passes the repository, view, dispatchers, scope and analytics to providePresenter in that order. It should check that the exact instance the module returns comes back. It should also check that no provider is resolved during construction, only when get() runs. A second case should make providePresenter return null and assert that the factory throws rather than returning null.